The function nodes call `execute` on their argument expressions with bare integer codes: 2 for a string result and 1 for a boolean. A reader cannot tell what type is being asked for. The requested type should be written by name at every such call, so the code is easy to read and easy to check, and behaviour stays exactly as it is.

In ConcatNode, both the single-argument shortcut and the loop that joins the arguments call `childNode.execute(2, ...)`. The result is then cast to String or returned as is. The other function nodes use the same pattern. TrimNode, XPathNode, ParseDateTimeNode, AddToDateTimeNode, ExtractFromDateTimeNode and GetBytesUrlNode pass 2 and cast the result to String. BooleanNode and BooleanNotNode pass 1 and cast the result to Boolean or return it as is. The casts show what each code means, but the number itself says nothing.

I will use the `Types.STRING` and `Types.BOOLEAN` constants and import `com.valtano.transform.Types` in each file. I am not adding local constants per class, because that would copy the meaning of the codes into many places. I still need to confirm that `Types.STRING` equals 2 and `Types.BOOLEAN` equals 1, or behaviour changes without any warning. Null handling, such as Concat skipping null values, must stay as it is. The existing tests for Concat, Trim and the boolean functions should pass unchanged, and that is enough to prove nothing shifted. The other callers that pass literal codes probably need the same cleanup.